Choosing the square aspect on the capture screen and shooting a GIF should give a square result from start to finish. The captured frames should be square, and the video the edit screen exports and hands to the publish screen should also be square. The widescreen cut already has a rule that checks it, but the square cut has none. Nothing stops the square shape from being lost between capture and export. Users who pick square expect to get square output.

The capture rules already check the widescreen cut. After a widescreen capture, the width in `GlobalConfig`'s `VideoFrames` must be about `height * 9 / 16`, within 1. Nothing checks square. A frame check alone is also too shallow, because the shape can change later, when `FilterActivity` encodes and passes the size on to the publish screen. I want one test that picks `R.id.camera_mode_square_ll`, taps the shutter, and waits for the edit screen. It then asserts exact width equals height on the frames, opens the edit screen from that same intent, saves, and reads `VideoWidthIntent` and `VideoHeightIntent` from the intent started for `PUBLISH_ACTIVITY`. The two extras get different defaults, 0 and -1, so a missing extra fails the test and cannot pass as "equal". If export does not keep the shape today, the fix is probably in the edit or export path. That still needs a look.

Export needs the device encoders stood in. That setup lives in an `@Before` method on `EditScreenTestBase`, and this class extends `CaptureTestBase`. Java allows only one superclass, so I can't just switch the parent. I'll pull the `ShadowMediaCodec` registration out into a static `standInEncoders()`. The existing `@Before` will call it, and this test will call it directly.

The edit screen has to settle before save is tapped. I'll wait on `filterReady` and `hasStarted`, then wait for the publish intent to appear. The activity controller is paused, stopped and destroyed in a `finally` block, so a failed wait does not leak it into other tests. The class comment should now mention the square cut next to the widescreen one.